Two tests in the finance jobs test class, one checking that a photo taken from a finance page gets uploaded and one checking the same after the page is recreated mid-capture, each spell out the same setup. Both build the page from a takephoto link with its upload URL, then write a small JPEG to the path the camera intent asked for. When the link format or the fake photo changes, both copies have to be edited in step, and they can drift apart. I want this setup in one place so the two tests read as what they check, with behaviour unchanged.

Right now `takenPhotoOfAFinancePageIsUploaded` and `photoTakenWhileAFinancePageWasRecreatedIsUploaded` each build a `WebBaseActivity` through Robolectric. The intent carries a `form_url` of `finapp://takephoto?mode=2&size=200&tipSeconds=0&token=t&uploadUrl=` followed by the test server's `/infra/upload`, and both tests call `setup()`. Each then takes the camera intent from `getNextStartedActivityForResult()` and reads the `MediaStore.EXTRA_OUTPUT` Uri. It writes a 40×30 ARGB_8888 bitmap as JPEG at quality 90 to that path. The only real difference is what happens next: the first test uses the activity directly, and the second keeps the `ActivityController` so it can call `recreate()` before delivering the result.

That difference decides how I split the shared work. The page builder should return the `ActivityController` after `setup()`, not the activity. The recreate test needs the controller, and the plain test can just call `.get()` on it. Returning the activity would force the recreate test to keep its own copy of the builder, which is the duplication I'm removing. The builder reads `server.baseUrl()`, so it has to be an instance method. A short javadoc saying it is a finance page opened on a takephoto link, which opens the camera, explains why the next started activity is the camera.

The photo-writing step depends only on the camera intent. It can be a static helper that takes the intent, writes the JPEG to the requested location and returns the `File`. Both tests need that file afterwards to check `InfraRoutes.FILES` by `photo.getName()`. It keeps `throws Exception` because the `FileOutputStream` can throw, and the test methods already declare `throws Exception`. I'm leaving camera-intent lookup and result delivery inside each test. Those lines are the steps being tested, and in the recreate case the order matters: the photo is written before `recreate()`, and the result goes to the new activity.

Nothing outside these tests needs to change. The imports for `Bitmap`, `FileOutputStream`, `MediaStore` and `Uri` are all still used, just from the helper. The new private methods go after the existing tests and before the `header(ListView)` helper, next to the other private helpers.

The tests themselves pin down the result. Both should still wait for the `fin_sdk_update_picture_success` toast and assert the uploaded file is recorded. Because the URL, the bitmap size, format and quality are copied exactly, any failure after this refactor points to a slip in extraction rather than a change in behaviour.